CustomTextView3 reads its attributes from a styleable array in a separate `res.Styleables` holder, not from the app's generated resource class. RatingView has the same problem with another `Styleables` class. Both views should take their attribute arrays from the app's own R class, so layouts keep working as the app's attribute definitions change.

Right now CustomTextView3 passes `Styleables.CustomTextView3`, imported from `res`, to `obtainStyledAttributes`. It then reads attributes by index, and the text size comes from the first styleable attribute, defaulting to 0. Those indices only mean something if the array matches the declared styleable the build generates. A hand-kept holder class can drift from the real declarations. The direct fix is to import `com.base.architecture.io.R` and use `R.styleable.CustomTextView3`. I'd rather do that than keep the holder class and resync it by hand. RatingView gets the same switch, from `resources.Styleables.emoRate` to `R.styleable.emoRate`.

The indexed reads need a check. RatingView reads indices 14 and 13 for star width and height, and the generated arrays are probably sorted by attribute name, so each index has to point to the intended attribute. It's also worth checking whether anything else still uses the old holder classes. A test should inflate both views with known attribute values and confirm the text size and the star dimensions come through correctly.